The mixer object's comments tag the soft limiter with "A4" and the micro-fade with "A3". These tags appear in the class doc, in the doc comments on the knee and fade-length constants, in the pipeline summary on mix, and in the doc comments for softClip and applyFade. The labels don't explain anything on their own, and a reader has no obvious way to know what they refer to. I'd like them removed so every comment describes the behaviour in plain words. Nothing about how the audio is processed should change.

The header of AlbumMixer describes two processing steps: a soft limit that passes samples through up to 0.8 and then compresses toward 1.0 with tanh, and a 5 ms linear fade at the start and end. Both descriptions carry a prefix, "A4" for the limiter and "A3" for the fade. The same prefixes show up on SOFT_KNEE and FADE_MS, in the step list inside the mix doc (decode, resample, gain, soft limit, sum, fade, write WAV), and in the KDoc for softClip and applyFade. Nothing in the file defines these labels. The text next to each one already says what the step does, so the labels only make the reader wonder what they are missing.

I'm choosing to delete the labels rather than explain them. Writing a definition would mean inventing a meaning the code doesn't supply. Putting a legend in the header would keep the noise and still not match anything else in the code. Once the prefix goes, each sentence still reads correctly: the threshold value, the tanh behaviour, the 1.0 ceiling, the 5 ms duration and the per-frame application across channels all stay exactly as written. In the mix summary I only drop the two tags and keep the order of the steps. I'm also leaving the English comment inside applyFade about the 240-frame case untouched, because it has no tag.

Only comments change. SOFT_KNEE, FADE_MS, SOFT_RANGE, DB_BASE and the bodies of softClip and applyFade are not touched, so I don't need new tests. The existing tests on softClip, such as pass-through at or below 0.8 and output staying under 1.0, and on applyFade should still pass unchanged. I should search the rest of the project for the same "A3"/"A4" tags. The only reason is to keep the wording consistent if they appear elsewhere; this cleanup doesn't depend on it.